The method on `LayoutItem` that copies an item's bounds into a caller-supplied rect is called `getLocationRect2`. The trailing "2" is unclear and makes call sites read oddly. It should have a plain, conventional name so the collage and layout code is easier to read and maintain, with behaviour unchanged.

In `CollageOperationView`, the loop that sums each image layout's longer side calls `getLocationRect2(tmp)` on each `LayoutImageView`. So does the later loop that sets each layout's image size from `ratio`. Both only want the layout's bounds copied into a reused `RectF`, which is what the interface method does. The numeric suffix adds no meaning. Renaming it to `getLocationRect` leaves the out-parameter style intact, so callers can still pass one reusable instance. I am deliberately not turning it into a getter that returns a new `RectF`, because that would allocate inside these loops and inside hit-testing.

This is a pure rename, so the declaration on `LayoutItem` changes together with every implementation: `LayoutImageView`, `LayoutGroup`, `ShapeGroup`, `LineShape`, `ShapeImageView`, `PuzzleSelectedLayout`, along with the same-named method on `TransformPanel`. Every caller changes too, including `GravityDrawable`, `BackgroundTextureAdapter` and the tests. The method body stays the same everywhere. A possible clash worth checking is a class that already has a `getLocationRect` with the same signature. No new test is needed. The existing layout, editor and collage tests, which read bounds through this method, should compile and pass unchanged.